Geofence re-registration has to use exactly the same PendingIntent as the main activity, so that the new geofences replace the old ones and are not added alongside them. Today each side builds that intent on its own, and the two can quietly drift apart.

Right now GeofenceRegistrar builds its PendingIntent inline with PendingIntent.getBroadcast: request code 0, an Intent aimed at GeofenceBroadcastReceiver, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. MainActivity's lazy pendingIntent builds the same thing separately, and both sides have comments saying they are meant to match. Geofence replacement only works if the two intents are equivalent. That means the same request code, the same target component and compatible flags. With two copies, a change to one (the request code, the flags, or the receiver) would leave the old geofences registered instead of replaced, and nothing would flag it.

I want a single source of truth, so I'll put a static geofencePendingIntent(Context) in MainActivity's companion object and mark it @JvmStatic so the Java registrar can call it. The activity's lazy field will delegate to it, and the registrar will call it with its own context. Moving the construction into the registrar instead would pull activity concerns the wrong way, and keeping two copies with comments is what we have today. After this, the registrar no longer needs its Intent import, and MainActivity needs a Context import.

A test should assert that both paths give equal PendingIntents, with the same request code and target receiver.